The method that removes every page fragment and then adds the requested one uses numbered, throwaway names such as fragment1, itemId2 and name2. They make it hard to tell the loop's lookups from the final add. The names should say what each value is, with no change in behaviour.

Right now the method loops over every position and builds a tag with makeFragmentName from the container id and getItemId. It looks up any fragment already under that tag and queues its removal on the shared transaction. It then builds a second tag for the requested position and adds the new fragment under it. Only the variable names are the problem. fragment1 sits next to the later fragment, and itemId2 and name2 exist only to avoid clashing with the loop's names.

I rename fragment1 to addedFragment. The loop's itemId and name are scoped to the loop body, so after the loop I can reuse the plain names itemId and name for the requested position. I still need to check that nothing earlier in the method already declares them. Nothing else in the method changes. The tag passed to add is still built from container.getId() and getItemId(position). A test should confirm the same fragments are removed, and the new one is findable by that same tag after commit.